In the post editor, two controls skip the editor's own logic. Typing into the attached-link field writes the new address straight into the screen state, so whatever a link edit normally does, such as refreshing the preview, never runs. Pressing Remove on an image calls the media controller directly. That call does not check that the draft is loaded or that the image is still in it, and a failing store call is not reported cleanly. Both controls should behave exactly like the editor's own link edit and image removal.

Right now the link text's SetText semantics action copies the new text into `linkUrl` on `viewModel._state` and does nothing else. Any side effects of a real link edit are lost, probably including the preview that PostEditorAction2 kind 22 produces. The image row's Remove calls `mediaController.removeImage(url)`. That method checks only that there is a current draft and that the state is editable, then launches `saveDraft`. `saveDraft` casts the repository result to Boolean, so a throw or any non-Boolean result goes uncaught instead of showing the "couldn't save image removal" message. It also never confirms that the url is still among the draft's `imageUrls`.

My plan is to route both controls through bound `StateActionHandler` references instead of patching the UI. The link edit will use kind 27, bound to `updateLink` on the section controller. Remove will use kind 28, bound to `removeImage` on `PostEditorMediaController`. Kind 28 acts only when a snapshot exists, the state is loaded and `imageUrls` contains the id. It then launches the store removal through `save`, which reports refusals and failures, and drops the image via QueryDispatchFunction kind 18 on success. For that, `save` has to accept any `suspend () -> Any?`, so `PostDraftSaver` must implement that type. `saveDraft` will use `save` too. The old `removeImage` on the controller goes away, so I still need to check that nothing else calls it. While I'm in `StateActionHandler`, I'll restore the video-removal default branch and `LaunchedTask` kind 15.

Tests should cover these cases. Removing a url that is not in the draft, or removing before the draft is loaded, never calls the store. A store refusal or exception keeps the image and shows the localized error. A successful removal drops exactly that url. SetText on the link goes through the link edit, and SetText is absent when the editor is not editable.